The receivables aging analysis in our Robolectric tests checks the same figures no matter what receivables the shop has. The stub backend appears to answer the statistics requests with fixed numbers rather than working them out from its stored records, so a wrong bucket or a wrong share on the aging page would go unnoticed. The figures should instead come from the shop's receivables, grouped by how old each one's date is, with payables left out. Each bucket's amount and its share of the total should follow from whatever the records hold. The test should prove this.

Today `agingAnalysisShowsEachBucketAndItsShare` only taps 账龄分析 and expects "¥ 500" in the 0–30 bucket, "50%" as its share and "10%" for the over-90 share. Nothing in the test sets those numbers, so they probably come straight from a fixed reply in the stub server. That means the test cannot tell whether the app, or the data behind it, puts receivables in the right bucket. I want the stub to work out the aging from the "accreceivable" records of the logged-in shop, and I want the test to feed it records whose ages it chooses.

I won't edit the seed, because other tests rely on it. Instead the test adds rows to `StubServer.store().records("accreceivable")` before opening the page. The seed's receivables come to 350.5 and date from 2020, so they belong in the over-90 bucket. I'll add one of 250 dated today with type '0', one of 399.5 dated 45 days ago with type '1', and a type '2' payable of 800 dated today that must not count. The dates are relative to `LocalDate.now()` so the test does not go stale as time passes. The total is then 1000, which gives clean numbers to check: "¥ 250" and "25%" for 0–30, "¥ 399.5" for 30–60, "¥ 0" for the empty 60–90 bucket, and "¥ 350.5" for over 90. Together these check that amounts are summed and not just counted, that decimals print without padding, that an empty bucket still shows zero, and that the payable is left out of both the amounts and the total behind the share.

This fits a wider problem. Other statistics that probably come back canned in the same way should get the same treatment, each test adding its own records first. That covers the overview's receivable split and claims, the day's turnover and cars in and out, the claim analysis per maker, and the inventory value. The stub logic behind all of these still needs to be written.